Multipart upload tests are inconsistent. The batch and SN-import tests borrow a helper that lives in BatchTest. The registration test builds a separate MockMvc without the security filters, because MockMvc's multipart request is hidden from the controller behind the security wrapper. The photo upload should go through the same filtered pipeline as in the container, and all tests should share one way to post a file.

Right now BatchTest has a static upload(url, session, name, data). It posts multipart/form-data and adds a MockPart that is hard-wired to the name "dataFile". The part overrides delete() to do nothing, because the application's own multipart resolver, which handles it after the security filters, calls it on clean-up and nothing is on disk. ShecaSnTest reaches across and calls BatchTest.upload. RegistrationTest can't use that helper, because the photo part is called "photo". So it falls back to fileUpload with a MockMultipartFile on a bare webAppContextSetup(wac) without filters. That skips exactly the security layer the real request passes through.

I'll move the helper into WebTestBase as a protected static method that takes the part name, filename and bytes. It will return the builder without a session, so callers chain .session(session) themselves. RegistrationTest can then pass "photo" through the shared, filtered mvc and drop the extra MockMvc and its fileUpload and MockMultipartFile imports. BatchTest keeps its private instance upload(session, name, data), which now delegates with "dataFile". That overload differs in signature from the inherited static one, so both can coexist. The point the tests must still prove is that the registration photo upload returns usable content through the filtered chain, and that the batch and SN imports behave as before.